When saving an edited credential fails because the vault refuses the edit (for example, the credential was deleted in another window), the portlet still jumps back to the manage view and drops the user's input. It should stay on the edit form and keep what the user entered.

At present, after the edit branch calls VaultUtility.editCredential, the VaultException catch logs the error and raises a status message. Then the code removes Keys.SID_ADDEDIT_BAD_CREDENTIAL_SET and sets CredentialPortlet.SID_STATE to "STATE_MANAGE". Those two statements sit after the try/catch, so they also run when the edit throws. A comment already says as much. The user sees the error message, but the form and the entered values are gone. The fix is to move both statements inside the try, right after editCredential, so they run only when it succeeds. The catch then leaves the session as it was, which is probably what keeps the state on the edit form and the submitted set in the bad-credential attribute. That is worth confirming where those values are set before this point.

The test should add a credential, delete it, then save an edit with a new password. It should check that SID_STATE is still STATE_EDIT and that the stored bad credential set holds the new password "pw2". The existing successful-edit tests should still reach the manage state.